Several MO tests need a bare parent MO to create the objects they test under, such as a ManagedElement, NodeBFunction, TestAuxUnit or Equipment. Each one builds it as its own anonymous BoamManagedObject subclass with a non-persistent MoData, and these copies are identical. One test helper already wraps the pattern privately. The boilerplate should live in a single reusable place, so each test gets a plain, attribute-less, non-persistent parent in one line and the copies cannot drift apart.

Today each of these tests subclasses BoamManagedObject inline. It takes a parent, a type, the id "1" and the coordinator, holds a MoData built from getLocalDistinguishedName() and the type, flagged non-persistent with no attributes, and overrides getMyMoData and isMyMoDataPersistent. This file has that block for "TestAuxUnit". NodeBFunctionMoImplTest, SystemConstantsMoImplTest and RBScannerFactoryTest repeat it, and CellTestNode hides it behind a private plainMo helper. The copies differ only in parent and type.

I could make CellTestNode's plainMo public and call it from everywhere. But that helper sits in the rmo.cell package and fixes the id at "1", and tests in other packages would then depend on a cell test class. I'll add a small named subclass in the bcm package next to BoamManagedObject, with the same behaviour. It takes the id as a constructor argument, since the type alone doesn't make the object reusable. The MoData has to be built in the constructor after super(), because it needs getLocalDistinguishedName(). The field initializer in the anonymous class ran at the same point, so behaviour stays the same. The constructor declares MoAccessException, which is what the superclass probably throws, and every call site already sits in a method that throws Exception.

In this file the anonymous class becomes a single construction, and the MoData and BoamManagedObject imports are dropped. The other tests and CellTestNode change the same way, and plainMo is deleted. The new class needs no test of its own. The existing tests should still pass unchanged, which shows the parent they get still works.